The tabbed list in CyberUiHelpers, and the bottom sheet drag offset, go through a separate `OffsetModifiers` helper to apply a lambda-based offset. The offset should use Compose's standard foundation offset modifier instead. The goal is behaviour that matches stock Compose and one less custom wrapper to maintain.

When tabs are visible, CyberUiHelpers builds `listModifier` by calling `OffsetModifiers.offset(fill, PositionLambda(16, tabsHeight))`. This pushes the list down by the measured tabs height so content starts below the tabs. When tabs are hidden it uses `fill` unchanged. The same `OffsetModifiers.offset` call appears in BottomSheetKt with an `IntOffsetProvider`. That wrapper duplicates what `androidx.compose.foundation.layout.offset` already provides for a density-to-IntOffset lambda. I want every call site on the library function so there is one way to express an offset.

In Kotlin I import `androidx.compose.foundation.layout.offset` and call it as an extension on `fill`. The Java bottom sheet calls the same function statically through `OffsetKt.offset`. `PositionLambda` and `IntOffsetProvider` probably already implement the function type the library expects, so they pass straight through. I still need to check that they match that signature. The branch on `showTabs.value` and the padding built after it stay as they are. A test should confirm that the list's top edge sits at the tabs height when tabs are shown and at zero when they are hidden. It should also confirm that negative drag offsets on the sheet still clamp to zero. Once no callers are left, `OffsetModifiers` can probably be removed.